The merged-discounts adapter only accepts a list typed as CouponList, but the coupon lists the screens now share and refill, including the empty list posted when no coupons come back, are not typed that way. The adapter should accept those lists as-is, without casts or copies, so updates still reach it.

Right now QuaroVioAdapter declares both its coupons field and its constructor parameter as ArrayList<CouponList>. The loaders now post ArrayList<Any>() into the discounts LiveData when the response has no coupons, so what the fragment holds is probably no longer a CouponList-typed list. Passing that to the adapter means either a type mismatch or an unchecked cast, or copying into a fresh list, which would break the in-place refill idea the observers rely on (clear and refill the same reference). I make the field and the constructor parameter a raw ArrayList instead of wrapping or converting, so the adapter keeps the exact list instance the caller owns.

The cost is that element access loses its static type. The binding code probably needs to cast each item to CouponList where it reads fields, and I still need to check that. The constructor call sites in other files also need a look. A test should build the adapter with an untyped list of CouponList items and check that binding still works. It should also check that an empty list leaves the adapter with zero items.